When awaiting several deferred results together, the child completion handles are released at the wrong moment. A pending await can lose its handles and probably never finish, while an already-finished one may keep them. Handles should be released immediately only once the result has actually completed.

Right now the branch reads `SuspendingResult.stateField` on `awaitObj` and calls `disposer.dispose()` whenever that state is not a `CompletedState`. Otherwise it installs the disposer on the result. That test is backwards for the pending case: a state that is still running is not a `CompletedState`, so the handles get disposed before any child has reported. Conversely, a result that already holds a `CompletedState` gets a disposer installed that will probably never be invoked. It is also unclear that every finished state is wrapped in `CompletedState`.

The question I actually need answered is "is this still in progress?", so I will test against the `NotCompleted` marker and swap the import. Anything not `NotCompleted` is finished and gets disposed at once, and anything still pending gets the disposer installed. The comment's either-or contract is kept. Other places that inspect this state should probably get the same check. A test should pin down both paths: awaiting unfinished deferreds completes and releases the handles afterward, and an already-finished result releases them immediately.